The order confirmation screen misbehaves when placing an order. If the cart id is empty, or the server cannot be reached, the loading spinner never goes away. When the request fails, the user also gets no message. The chosen payment method is never sent with the order, so the server does not know how the user wants to pay. The payment-method picker decides whether to open by looking at the shipping options instead of the payment options. A response with no shipping list can also crash the app. Submitting should always end cleanly, and both pickers should follow their own data.

In submitCart, showProgress is called at the start, but dismissProgress is never reached on two paths. One is the empty goodsCartId branch, which only shows the "获取数据有误" toast. The other is onFailure, which only logs. I'm adding dismissProgress to both, plus a "无法连接到服务器" toast on failure so the user knows why nothing happened. In onSuccess I call dismissProgress first, before Gson parsing, so a parse problem further down can't leave the spinner stuck. The request body sends sid, shipping_id, address_id and type, but it never sends the selected payment. selectpayid is the field the payment picker fills, so I'll add it as pay_id alongside shipping_id.

The click handler for re_zhifu uses the same guard as re_peisong: ckoderbean non-null and getShipping_list().size() > 0. That is a copy-paste slip. The payment dialog should depend on getPayment_list(), because an order can have payment options but no shipping options, or the other way round. Both guards also call size() directly on a list that may be null when the server leaves the field out, so I'm adding explicit null checks. The guard still assumes getResult() is non-null. That seems to hold once ckoderbean has been parsed, but it is worth a look. Anything that reads shipping or payment lists elsewhere in the file probably needs the same care, and I should check it.

Tests should cover several cases. With an empty cart id, the progress is dismissed and the "获取数据有误" toast appears. With the server unreachable, the progress is dismissed and "无法连接到服务器" is shown. A successful submit sends pay_id matching the chosen payment. Tapping re_zhifu opens the picker when only a payment list exists. Tapping either row with a null list does nothing and does not crash.